The logo on the home screen does not sit fully inside its drawing area, so part of it can be cut off at the edges. The whole logo should be drawn within its viewport so it shows complete. A screen test should catch it if it ever spills outside again.

The welcome-flow test in ScreensTest checks that the welcome flag and the weight are stored and that "Esta semana" appears. Nothing checks the logo itself. The logo comes from new ProviderDefaults(10).provide() as a vector object; the class name ec0 is unclear. It has a list of paths and a viewportWidth and viewportHeight. If a path's coordinates go past the viewport, the renderer clips that part, and the eye sees a cut logo, not an error. The fix to the path data probably lives elsewhere; here I want a check that fails if it regresses.

I check the geometry, not pixels. I take the first path, run computeBounds on it, and assert that the rectangle from 0,0 to the viewport size contains it. RectF.contains accepts edges that touch the viewport. Passing bounds.toString() as the message shows how far the path overshoots. Checking only paths.get(0) assumes the logo's outline is that first path; I still need to confirm whether other paths could overshoot. I also need to confirm that computeBounds gives real values under Robolectric.